The network-info list adapter keeps its rows in a raw, untyped collection. Every read needs a manual cast to a label/value pair, and the compiler cannot catch a wrong element type. That element type only shows up as a runtime failure. The rows should be typed so the compiler enforces the {label, value} contract and the unchecked casts and raw-type warnings go away.

NetworkInfoAdapter declares `rows` as a raw ArrayList and builds it with a raw constructor. The class comment says each row is a String[2] of {label, value}, but nothing checks that. So the signal update that rewrites `array[1]` casts `rows.get(0)` to String[], and bindHolder casts `rows.get(position)` too. A wrong element would only fail inside those casts at runtime. The fix is to give the field the element type String[] and use the diamond constructor. Both casts can then be dropped because `get` already returns String[]. I'm keeping String[] rather than adding a small label/value class. The stated contract is String[2], and ViewHolder.bind presumably takes a String[], so a new class would widen the change for no benefit.

Other places that add rows to `rows` still need a look. They should now fail to compile if they add anything other than a String[]. The same raw-type cleanup is happening in NetworkAdapter and ChartFragment. Behaviour here doesn't change: the empty/null guard and `notifyItemChanged(0)` stay as they are. A test should confirm that updating the signal rewrites the value of row 0 as "%d dBm" and that binding position i passes row i unchanged.